The date-interval screen sometimes reports one day too few when the two picked dates straddle the start of summer time in the phone's time zone. For example, China's clocks jumped forward in 1986–1991. The day count should always equal the calendar days between the dates.

Today the interval code parses startDate and endDate as "yyyy/MM/dd" with a SimpleDateFormat in the device's default zone. It subtracts the millisecond times and converts with TimeUnit.DAYS.convert, then takes abs. The existing comment admits that convert truncates any partial day a daylight-saving shift leaves. That truncation is the bug. When the span crosses a spring-forward, one local day has only 23 hours, the difference falls an hour short of N whole days, and it truncates to N−1.

Rather than rounding the millisecond difference, I'll set the formatter's time zone to UTC before parsing. Every day is then exactly 24 hours, and the division is exact in both directions. The outdated comment about partial days should go. The test should run with Asia/Shanghai as the default zone. It needs the ChinaTime rule to take a zone argument so it can be used that way. It should pick spans like 1989/02/01–1989/05/20 and 1991/04/01–1991/04/20 and compare the result against ChronoUnit.DAYS.between. It should keep the ordinary 2024–2025 span as a baseline.